When a deploy request fails with an exception, the crawl task can still be marked successful, because the exception text is treated as the deploy response. If no expected result is configured, that counts as success. Failed deploys should always be reported as failures, never as successes.

Right now, when the HTTP deploy call in CrawlTaskRunner throws, the catch block logs the error and stores e.getMessage() in deployResult. The later check marks the result successful whenever expectedResult is null or empty, or equals deployResult. So a connection error with no expected result set gets reported as a success, and the exception message becomes the result message. The plugin fetch in SiteCrawlService behaves the same way, returning e.getMessage() on failure. The plugin deploy branch probably gets its result from a call like that, so it needs a look.

I'll use null to mean "the deploy failed". Both catch blocks will return or assign null, and the success check will require deployResult != null before any expected-result comparison. The error is still logged, so nothing is lost for diagnosis. One side effect is that the message becomes null instead of the exception text. I could have passed the failure out through a separate flag, but null as the signal is simpler. A legitimate empty-string response still counts as success when no expectation is set. Tests should cover three cases: a thrown deploy call with no expected result gives success false, an exception whose message happens to equal the expected result also gives false, and normal matching still gives true.